On the home screen, each time the topic section is set up again, another page-change listener is attached to the topic pager and the old ones stay. Every page swipe then updates the indicator and tracking several times. Only one listener should be active at any time.

The topic setup in Home2Fragment builds a navigator, attaches it to indicatorTopic, and then calls registerOnPageChangeCallback on vpTopic with a fresh anonymous OnPageChangeCallback. Nothing keeps a reference to that object, so it can never be unregistered. If this setup runs more than once on the same vpTopic, for example when topic data refreshes, the callbacks pile up. Each one forwards scroll state to the indicator and updates lastTopicPosition, so that work repeats once per stale callback on every swipe.

I want to hold the callback in a nullable field, unregister the previous one if it is set, then create the new one and register it. Unregistering keeps the newest callback, which matters because the callback reads lastTopicPosition and the current binding. Guarding with a flag so registration happens only once would leave the first callback bound to outdated state. A test should call the setup twice and confirm that one swipe triggers one indicator update. It is probably also worth checking whether the view is recreated, in which case the stored callback belongs to a view that no longer exists.